Large Word documents fail to open in the text extractor. When the OLE compound file holds more than 109 FAT sectors, the extra FAT sector numbers are never read, so the extraction breaks. Text extraction should work for these larger files too. Separately, a second extraction should start with a clean text position.

The header loop fills headerBFATsectors by reading every entry at offset 76 + 4*i for all numBFATSectors. The header only has room for 109 such entries. Past that, the compound file format keeps the remaining FAT sector numbers in a chain of DIFAT sectors. The first of these is named by the 32-bit value at 0x44. Each one holds 127 sector numbers, and its last four bytes, at offset 508, point to the next one. So for large documents we currently read past the header table into unrelated bytes.

I keep the existing loop. For i below 109 it reads the header as before. Beyond that, I compute k = (i - 109) % 127 and read entry k from the current DIFAT sector at (difatSector + 1) * 512. When k wraps to 0 after the first block, I follow the link at offset 508. That offset formula assumes 512-byte sectors, as the rest of this code probably does. A negative sector number means a missing or terminated chain, and I bail out with false rather than read garbage.

Unrelated to that, I also reset textPos to 0 whenever textChars is reallocated, so a reused extractor doesn't keep a stale position.

A test should use a document large enough to need more than 109 FAT sectors, ideally more than 236 so that it crosses a second DIFAT sector. It should also check that a broken chain fails cleanly.